The list adapters in the webpage list fragment use confusing local names. The constructor's Activity parameter is called `Context`, which reads like the Android `Context` type and hides it inside the constructor. The row holder variable in `getView` is called `viewHoldervar`, which is awkward to read. Rename these to ordinary Java-style names so the code is easier to follow and matches the other list adapters that are getting the same cleanup. Behaviour must not change: the same rows, text, highlight and bar colours must appear as before.

Right now `ListAdapter` in `FeelComLocalWebpageList` takes an `Activity` parameter named `Context`, capital C. It passes it to the `ArrayAdapter` super constructor and stores it in `this.context`. Inside that constructor the name `Context` shadows the Android class name, which is legal but misleading, and it breaks the lower-camel-case convention. In `getView` the holder is a local called `viewHoldervar`. It is created and tagged on a fresh row, or read back from `convertView.getTag()` on a recycled one. It is then used to set the background highlight (comparing `position` with `SimpleGlobals.htmlListIndex`), the number and title text, and the left bar colour picked by `position % left_bar_colors.length`.

The issue is readability, not a bug. I'll rename the parameter to `context`, which matches the field it fills, and the local to `holder`, which is the usual short name for this pattern. Renaming only these locals is enough. Renaming the inner `viewHolder` class to upper camel case would be the more complete fix and the code does hint at it, but it would widen the change. It would also clash with the parallel edits in the forms list and checklist adapters, which keep `viewHolder` as the class name and also move to `holder`. Keeping the same pattern across those adapters matters more than going further in just one file.

The only point to check is the constructor. After the rename, the parameter `context` shadows the field `context`, so the assignment has to stay `this.context = context` and the super call has to get the parameter. Both do. The field is non-null afterwards, just as before. `getView` keeps both background branches, so a recycled row still loses any stale highlight, and the indexing into `numbersList` and `titlesList` stays the same. `titlesList` still has to be at least as long as `numberlist`. No callers are affected, because constructor parameter names and locals are not part of any signature.

Nothing else in this file needs to change, though I should search it for any leftover `viewHoldervar`. For tests, a simple adapter check is enough. Build the adapter with two small arrays, call `getView` with a null and then a recycled convertView, and assert the number and title text, the bar colour for each position, and that only the row at `htmlListIndex` gets the highlight colour. Compiling cleanly and getting identical rendering is the real acceptance test.